The split-pane divider on the tab screen fetches its pressed and released colours through `tabFragment.A1()`, an opaque accessor whose meaning is unclear. The rest of this code is moving to named, standard APIs. Drag feedback should stay exactly as it is: red while pressed, white on release and on cancel. The code should also make plain where the colours come from.

Today `DividerTouchListener` calls `tabFragment.A1().getColor(id, null)` in three places. It does this on ACTION_DOWN to paint the divider `red_pressed_color`, and on ACTION_UP and ACTION_CANCEL to paint it back to `white`. The call pattern is `getColor(int, Theme)`, so `A1()` probably returns the fragment's `Resources`, but the name says nothing. The related changes replace similar cryptic calls: ConstraintSet methods, BottomSheetBehavior and Snackbar calls, and `ColorResolver` giving way to `ContextCompat`. This file should follow the same direction.

I'll call the fragment's own `getResources()` and keep `getColor(id, null)` with a null theme, so the colours resolve as before. I could use `ContextCompat.getColor` as `AppUiKt` now does. That needs a Context, though, and the Resources route is a direct one-for-one swap here.

One thing still needs a look: whether `A1()` really was plain Resources. `getResources()` throws when the fragment is detached, which touch events on a live view probably never reach.

The move logic, `lastX` updates and the `splitAt` call stay as they are. A test should check that the divider turns red on down and white on up and on cancel. It should also check that only up calls `splitAt`.